Searching health centers breaks when the query contains characters that have meaning in regular expressions, such as "(" or "+". The search either fails or matches the wrong centers. Each typed word should be matched literally, and any word matching should count. Separately, the loading progress dialog should close reliably once loading finishes, without touching UI from the loader's background thread.

Right now, when the loader's arguments have "search" set, the query string has each run of whitespace replaced with "|" and is then compiled case-insensitively as a regex. Any regex metacharacter the user types gets interpreted, so an unbalanced "(" makes Pattern.compile throw, and "." or "*" widen the match. I want to quote the trimmed query as a whole with Pattern.quote, then turn each internal whitespace run into "\E|\Q", so " a (b " becomes \Qa\E|\Q(b\E. That keeps the "any word" OR semantics while making each word literal. Trimming first matters, otherwise leading or trailing spaces would add an empty alternative that matches everything. Quoting word by word would also work, but quoting once and splitting the quote is shorter. A query made only of whitespace probably still needs a look. A test should cover parentheses, dots and surrounding spaces.

The dialog is a DialogFragment, and loadInBackground runs off the main thread, so calling dismiss there touches views from the wrong thread. I'll post the dismiss to a Handler on the main Looper instead.